ViewModelFactory extends a superclass with an unclear name and overrides create with a type bound of CloseableViewModel. That does not match the standard AndroidX ViewModelProvider factory contract. The factory should plug into ViewModelProvider like the other factories in the package, so checkout view models are built the usual way.

Today ViewModelFactory extends androidx.lifecycle.x.d, whose name is unclear. It overrides create with the bound T extends CloseableViewModel. It builds a CheckoutViewModel from the stored CartCheckoutViewModel when the requested class is assignable. If construction throws, it logs and falls back to the superclass. OrderViewModelFactory in the same package already extends ViewModelProvider.NewInstanceFactory, and the view models are moving onto androidx.lifecycle.ViewModel; CheckoutViewModel2 and the new Kotlin view models already use it. So this factory is the odd one out. With a bound of CloseableViewModel, its create does not match the generic signature of NewInstanceFactory.

I will extend ViewModelProvider.NewInstanceFactory and widen the bound to T extends ViewModel, importing both classes. I keep the subclass because the fallback path still calls super.create, and NewInstanceFactory's reflective no-arg creation suits that. The CheckoutViewModel branch and its logging stay as they are. CheckoutViewModel itself probably needs to be a ViewModel subclass for the cast to hold, so I still need to check that. A test should pin down two things: requesting CheckoutViewModel returns an instance built with the given appContainer, and requesting an unrelated class falls through to NewInstanceFactory.